Across the list activities, `pullToRefreshLayout.refreshFinish` is called with bare integers, 0 for success and 1 for failure. A reader has to know which number means what, and a wrong digit compiles without complaint. Every success and failure call should instead say plainly whether the refresh worked, so these screens are easier to read and harder to get wrong. Refresh behaviour itself stays exactly as it is.

Right now the user lessons screen, like the other list screens, ends a refresh by passing 0 when the `code == 3` response has been added to `mAdapter`. It passes 1 in every failure path: the caught exception in the refresh listener, a null, unsuccessful or empty response, a non-3 code (which also shows a toast), and `onFailure`. The numbers are undocumented at the call sites. I'll reference named constants `SUCCEED` and `FAIL` on `PullToRefreshLayout` rather than define per-activity constants, so the meaning sits with the class that interprets it. I still need to check whether those constants already exist there and equal 0 and 1. If not, I'll add them with exactly those values, or behaviour shifts.

This should be behaviour-neutral. The change need not reach every caller at once, but the other activities get the same treatment. I'll grep for any remaining literal `refreshFinish(` calls. The failure exit in `AdvancedListActivity` that catches an exception and only prints the stack trace probably deserves a look, but I'm not changing it. A test only needs to pin down that the success and failure constants keep driving the same finish states as 0 and 1 did.